On the surety operations screen, pulling to refresh when the server now returns no records leaves the old entries on screen. A refresh can also race with a scroll-triggered load, and a pending delayed message can still fire after the activity is destroyed. The list should match the server and the screen should close down cleanly.

When the parsed result from getSuretyOps is null or empty, the response handler calls onLoadBack and returns without touching surtyOpList. On a first-page load, stale items from an earlier fetch stay visible even though the server now has nothing. So in that branch, when isFirstPage is true, I clear surtyOpList and call adapter.notifyDataSetChanged() before onLoadBack. I leave later pages alone, because an empty later page just means the end of the data and the existing rows are still valid. A test should refresh against an empty response and expect an empty list, and load an empty second page and expect the rows to stay.

onRefresh resets start to PAGE_START but does not set isLoading, so a load-more can probably start while the refresh is still in flight. I set isLoading to true there, as the load-more path probably does. onDestroy also leaves the handler `handle` with queued work, so I call handle.removeMessages(1). That way a delayed message cannot run after teardown. Whether code 1 is the only delayed message still needs a look.